ComposeHostView takes its content and reads it back as a project-local BlockFunction type. The rest of the module is moving to the standard Kotlin function interfaces, so this is now an outlier. It should accept and invoke a standard two-argument Kotlin function, so that callers can pass ordinary composable lambdas without adapting them.

Right now setContent takes a BlockFunction, stores it in the content state, and sets shouldCreateComposition. It may also create the composition if the view is attached or has a compose view context. The composable render method reads the state back, casts it to BlockFunction, and uses separate group keys for the null and non-null cases. Other screens, such as GroupScreensKt and InviteScreens, are already switching their effect and callback casts from BlockFunction, ClickCallback and ValueCallback to Function0, Function1 and Function2. Keeping BlockFunction here would leave this view as the one place that needs the custom type.

My plan is to import kotlin.jvm.functions.Function2 and use it for both the setContent parameter and the cast in the render method. The null check, the group keys and the attach logic stay the same. Callers of setContent, probably including MainActivity, still need a look to confirm they pass a Function2. A test should set content, set it to null, then set it again, and check that the composition switches between the null and non-null paths.